In DMNewpostDialog, the private helper that builds the list header is called getFootViewStyle1. Its Javadoc has to warn that, despite the name, it builds a header. The name should say what the view is, so readers are not misled into thinking it is a footer.

Right now getFootViewStyle1(String content) inflates R.layout.item_textview, finds the content TextView and a blank LinearLayout, and returns the view. Its only caller is setSelectDialogIContent, which hands the result to selectDialogListview.addHeaderView. So the method builds a header, and the "Foot" and "Style1" parts of the name are misleading. The comment saying "despite its name" shows the name is the problem. I'll rename the method to getHeaderView, update that one call site, and reword the Javadoc so it simply says it builds the list header.

The method is private, so no other class can call it, and nothing outside this file needs to change. The local variable inside is still named footerView. Renaming it would be tidier, but the behaviour doesn't depend on it, and I'm keeping this change to the method name. There's no behaviour to test. A compile check, plus opening the dialog to confirm the header still appears, is enough.